In the cloning insert wizard step, the method that builds the preview rows holds the insert's start and end cut-site intervals in two locals named `s1` and `e1`. These names say nothing about what they hold, and the method is long, with many parallel strings for the 5' and 3' strands and their complements. That makes the strand and slicing logic hard to follow and easy to get wrong when someone edits it. The locals should have descriptive names so the method reads clearly. The preview's behaviour must stay exactly the same.

`buildPreviewRows` pulls a start and an end interval from the `CutSiteIntervalModel`. When either is null it falls back to a default: `new SimpleInterval(0, 0)` for the start, and an interval at `sequence.getLength()` for the end. From these it computes padding, the left and right margins, two slice intervals, `sliceStart`/`sliceEnd`, and the 5'/3' strings and their complements for each end, depending on strand. Throughout, the two intervals are called `s1` and `e1`. Those are terse names in a method that also juggles `start5`, `start3`, `end5`, `end3`, their complements and several padding strings. A reader has to keep in mind that `s1` means "start cut-site interval" while reading expressions like `start5complement.length() - s1.getMaxLength()`.

Nothing is functionally wrong. The need is readability. I will rename `s1` to `startInterval` and `e1` to `endInterval`. That matches the getters they come from (`getStartInterval`, `getEndInterval`) and lines up with the existing `start5Slice`/`end5Slice` naming. I considered extracting helper methods for the start and end halves, since the code is nearly symmetric. But the two halves differ in subtle ways, such as which string gets `substring` from the front versus the back, and which padding gets filled. A restructure would risk changing behaviour for little gain. A pure rename keeps the semantics identical and makes later refactoring easier to review.

Every use has to move in step. That covers the declarations, the model reads, the null-defaulting ternaries, `start5Padding`/`end5Padding`, both slice constructions, `sliceStart`/`sliceEnd`, and the four `getMaxLength()` uses in the strand branches. Missing one would not compile, because `s1` and `e1` would no longer exist, so the compiler catches any leftover. I also need to watch that the new names do not shadow or collide with a field. `startInterval` and `endInterval` are plausible field names elsewhere in the class, so I will check the class fields before settling on them. A collision would compile silently and change meaning if the local were ever dropped.

No edge cases change. The null defaults are kept as they are. The margin adjustment when `start5Padding` goes negative, or `end5Padding` runs past the sequence length, keeps reading the same values. The minus-strand branches still use the reverse complement and the reverse, the plus-strand branches still use the sequence and its complement, and each `substring` still trims by the same interval's max length. The `PersistenceException` catch is untouched.

Nothing outside this method should need to change, since these are locals. I still want to check for any reflection or string-based lookups in the project, although that is very unlikely for local variables.

For testing, existing preview behaviour is what to pin down. I would want a test that builds preview rows for a plus-strand and a minus-strand cut site, for a null start and end interval that hit the defaults, and for intervals near position 0 and near the sequence end so the margin clamping runs. The test should assert the resulting 5'/3' strings, complements, paddings and `sliceStart`/`sliceEnd`. If those values are identical before and after, the rename is confirmed as behaviour-preserving.